The background GPS/readings service has three problems. When it gets acudas from the server, it broadcasts the refresh before storing them, so the screen that reacts counts the old set. Pending readings are only checked for the security module, not for the services module. After the service is destroyed, a cycle still in flight keeps scheduling new ones every 15 seconds.

In the reading cycle, once the server returns a list (even an empty one), the code sends the "com.midavex.nfc.android.action.broadcast" intent first and only then calls cad.actualizaAcudas. A receiver that refreshes its screen on that broadcast can query local data before the update lands, so it shows stale counts. Swapping the two calls fixes this: store first, then announce. A null result still touches neither, as the comment says. After every cycle, including ones that threw, the code calls Principal_Seguridad.comprobarLecturasPendientes. Services users need the same check, so I call Principal_Servicios.comprobarLecturasPendientes right after it with the same service and user arguments. I still need to confirm that method exists with that signature.

The cycle always creates a new Timer and schedules TareaLecturas for 15000 ms, whether or not the service is still alive. onDestroy probably releases the wake lock, so wakeLock.isHeld() can gate the rescheduling without adding a new flag. I should check that onDestroy really does release it. A cycle that is mid-flight when the service is destroyed finishes, but schedules nothing after it.

Tests should drive the service the way Menu_Principal starts it. After a cycle that returns acudas, the broadcast must be observed after the local store already holds them. After destroy, no further cycle should run.